The home work fragment has a few misleading names that make its calendar and reply code harder to follow. The field that holds the calendar overlay is a CoordinatorLayout, yet it is called `relativeLayout`, after its layout id rather than its role. In `taskReply`, the incoming chat message parameter is called `jsonObject`, though it is not JSON, and the new reply entry is called `data2`. Rename these so each says what it holds. Behaviour must not change: the calendar expand and collapse, the overlay colours and the reply replacement should all work exactly as they do now.

The fragment keeps a CoordinatorLayout field called `relativeLayout`, found by `R.id.relativeLayout`. It is the container around the calendar bottom sheet. It is made visible once the bottom sheet behaviour is set up, and its background switches between fully transparent (#00000000) and a dark scrim (#b3000000) as the sheet collapses or expands. That happens in the two collapse paths near the calendar setup and in the click handler that toggles the sheet. The name suggests a RelativeLayout, and the same code also uses `RelativeLayout.LayoutParams` for the recycler view's margins. Reading it, it is easy to believe the two are related, or that the field is one of those RelativeLayouts.

I am renaming the field to `calendarLayout`, because its job is to be the calendar overlay. The layout id stays `R.id.relativeLayout`. Renaming the id would mean editing the XML resource and every other lookup of that id, and I only want to touch this class. So the `findViewById` call keeps the old id and assigns it to the new field name. I know the id and the field no longer match. That is acceptable for now, and the id can be cleaned up separately.

In `taskReply`, the second parameter is typed `CloudChatMessage` but named `jsonObject`, probably left over from an earlier signature. It becomes `message`. The method body does not seem to use it in the part I am changing, so only the signature changes. Callers pass it by position, so renaming a Java parameter does not affect them. The local `data2` becomes `reply`, since it is the single HomeWorkReplyList entry built from `answer_data`.

Behaviour of `taskReply` stays as it is. It returns early if the adapter or list is null or the list is empty. For each task whose id, as a string, equals `answer_data.getClub_task_id()`, it replaces the reply list with one entry. That entry's user id falls back to "0" when null, and the add time, content, club task id and reply id are copied over. Then it calls `notifyDataSetChanged`. I am leaving the per-match notify inside the loop and the null-handling alone. This is a naming cleanup, not a fix.

Every use of the field has to follow the rename, or the class will not compile: the declaration, the findViewById assignment, the setVisibility call and the four setBackgroundColor calls. The compiler will catch any I miss, since the old name will no longer exist. I should also search the project for anything reaching into this field by name, such as reflection or a subclass, though a private field makes that unlikely.

Since nothing observable changes, there is no new behaviour to test. A test or manual check should still confirm it. Toggling the calendar should show the #b3000000 scrim when expanded and a transparent background when collapsed. Calling `taskReply` with a matching club_task_id should leave exactly one reply on that task, with user id "0" when the input has none. The other tasks should be left alone.